Renaming a room does not reach the server in the right shape: the request's gateway field is malformed, so the rename can fail or be applied wrongly. The room-update request should carry the current gateway id in its gw_mac field, the same way the other room calls do.

Today the api_upd_room template writes gw_mac as a bare word in both the JSON key and the value. The comment above it claims the server gets the literal text gw_mac, but that is misleading. RoomManagerActivity calls replace("gw_mac", …) on the template, and Java's String.replace swaps every occurrence. So the gateway id lands in the key as well as the value, and the server never sees a field named gw_mac. The root cause is that gw_mac, unlike its neighbours such as [id] and [mc], has no bracketed placeholder.

I'll make the value a [gw_mac] placeholder and change the rename caller to replace "[gw_mac]", so only the value is substituted. I'll also correct the comment. I could keep the bare word and replace a quoted fragment in the caller, but that breaks the convention every other template follows. Any other callers of api_upd_room probably use the old token and need a look. A test should build the rename URL and check that the key stays "gw_mac", the value equals getGw_mac(), and no bracketed token is left.